The Panama OTP repository's send and verify calls do not line up with their interface. The names and parameters differ, and both hand back untyped `Any?` values, so callers have to cast and guess. The calls should match the interface and return a typed result, either an OTP response or a `Failure`, like the other repositories are moving to.

Right now `OtpPanamaRepositoryImpl` declares `validateCountryOtp` and `sendCountryOtp` as overrides. Each takes `token`, `instanceId` and `body` and returns `Any?`. The `OtpPanamaRepository` interface instead declares `sendOtpPanama` and `verifyOtpPanama` with `otpToken`, `otp` and `transferInformationBody`, returning `Any`. Those overrides match nothing, so the class probably does not build, and nothing tells callers what comes back. I align the interface with the implementation's real parameters (nullable `token`, `instanceId`, nullable `body`), since those are what the API calls use. I rename the implementation methods to the interface names. Both return `Result<OtpResponse, Failure>`. I keep the send and verify names rather than the "country" ones because callers already know the interface. The KDoc that references the old name needs updating too.

The bodies still need a look. They should wrap a non-null `OtpResponse` on success and treat a 2xx reply with an empty body as a failure, as `PanamaTransferRepositoryImpl` does with `body()!!`. The same typing change reaches `PanamaTransferRepository`, the connect repository and the content-stack repository, where `Result<Any>` becomes the two-argument form. Call sites of the old names also need a look. A test should pin down three things: success yields an `OtpResponse`, an error reply yields a `Failure`, and a thrown exception yields a `Failure` rather than escaping.